The launch screen schedules a delayed jump to the main page and then finishes itself. If the user leaves or the launch activity is destroyed before that delay ends, the jump still fires. It should be cancelled once the launch screen is gone, so nothing navigates from a dead activity.

Right now LuanchActivity's onCreate starts the animation set and then posts an anonymous Runnable to a fresh Handler with a 2000 ms delay. The runnable navigates onward and calls LuanchActivity.this.finish(). Nothing keeps a reference to either the handler or the runnable. So if the activity is destroyed before the two seconds are up, for example by back press or a configuration change, the callback still runs. It holds the dead activity in memory and launches the next screen anyway.

I'll keep both the Handler and the Runnable in fields and override onDestroy to call removeCallbacks on the pending runnable. The post happens only on the branch that runs the animation, so mHandler may still be null on other paths, and the null check covers that. Reusing the same runnable reference is necessary, because removeCallbacks matches by identity. A test should finish the activity before the delay and check that the main page is never started.